The view-count update in TeknologiFragment stores the constant 1 in a throwaway local named `plus` before adding it to the parsed views. Sibling category fragments do the same job with their own odd temporaries. The +1 step should read as a single plain expression in every click handler. Behaviour must not change: the same absolute total is logged and posted.

In each of the four click handlers in TeknologiFragment, the code declares `int plus = 1`, then computes `total` as `plus + Integer.parseInt(berita.views)`, logs it under the "Plus" tag, and puts it into a params HashMap for the request. The local adds nothing, so I am folding it into one line, `int total = 1 + Integer.parseInt(berita.views)`. The surrounding comments already describe the contract this must keep. views has to be a decimal integer string or parseInt throws on the main thread, "41" sends 42, and the server gets an absolute count, not an increment. I am not touching the ordering relative to startActivity, the log call, or how params is filled.

An alternative is to pull the increment into a shared helper across the fragments. The siblings (MakananFragment, GayaHidupFragment, PariwisataFragment) are getting the same inline treatment. I'll stay consistent with that rather than add a new abstraction in this pass. Edge cases are unchanged. A non-numeric or null views still throws exactly where it did, and Integer.MAX_VALUE still wraps. A test should pin that views "41" yields total 42 in the logged and posted value. It should also pin that a non-integer string still raises NumberFormatException.